After an avatar upload during signup or profile setup, the uploaded head icon URL is handed to an older helper in the xhalo package. Different screens call different methods on it, one `refresh` and the others `check`. All these screens should hand the new head icon URL to the same avatar-saving step in the talriria package, so the new avatar is stored the same way everywhere.

In FillNameAndAvatorActivity the upload callback splits the URL pair. It keeps the second URL as mHeadIconUrl and passes it to AvatarChecker.refresh, then keeps the first as bigUrl before deleting the temp photo file. EnterUserInfoActivity and SignupSmsVerifyUserInfoActivity do the same kind of thing but call AvatarChecker.check. So three signup screens reach the old xhalo helper through two methods. Its neighbours HiidoController, HiidoReporter and YYAvatar already come from sg.bigo.talriria.iheima. I plan to route every one of these call sites to AvatarSaver.save(context, url) in sg.bigo.talriria.iheima.image.avatar. I'll do that instead of picking refresh or check for all of them.

Here it is a one-line swap plus the import. The surrounding order stays the same: the URL is assigned before the save, and the temp file is deleted after it. I still need to check whether the other AvatarChecker callers in the project move too, and what save does with a null or empty URL. A test should confirm that a successful upload passes urlPair.second, not the big URL, to the saver.